When a local music file is previewed in the music dialog, the length saved for it and shown in its row comes from how far playback has got, not from how long the file is. It usually reads as zero seconds. The row should show the file's real length once playback starts, so users see correct durations.

In onPlaybackStateChanged, when a FileMusicEntry track starts playing, the code divides player.getPosition() by 1000 and passes the result to MusicEntriesManager.setStoredLength. It then rewrites the row's info text in place. The length is taken from the playback position, and right after playback starts that is near zero, so the stored length is probably 0. The comment above the block says "position" as well. What the code needs is the track's total duration. TrackPlayer has no such getter, so I am adding getDuration() next to getPosition(). It wraps the underlying player's getDuration() and uses the same Math.max clamp, so it never goes below -1.

An unknown duration comes back as -1, which integer-divides to 0. The existing currentLength >= 0 guard still lets that through, and that edge case probably needs a look. I am also changing the comment to say "duration". MusicLibraryTest should wait until the previewed song.mp3 row's info text reads "00:01", which pins down the real length.